FileManager's database calls are unreadable. Its methods call members named like `v()`, `i()`, `a()`, `h()`, `p()` and `y()` on the DAO, through a query-builder type called `f_2`. Nobody can tell what each call does without tracing it. The DAO session and master classes also extend types with opaque names. I want the file-table access to use greenDAO's public API directly: readable query building, insert, update and delete. Every method must keep its current results, so folder and file listing, counting, creating and renaming behave exactly as they do now.

Right now FileManager talks to `fileDao` only through single-letter members. A builder comes from `v()`, conditions go in through `i(...)`, property comparisons use `a(...)` and `b(...)`, and results come out of `h()`. Writes go through `f(id)`, `n(...)`, `p(...)` and `y(...)`. The builder type is `f_2`, imported from `k.a.b.j`. I can infer the intent only from context and comments. For example, `listFilesInFolder` notes that `b("0")` leaves out the folder's own entry, so `b` must be "not equal". This is fragile to maintain, and it ties the class to types that FileDaoSession and FileDaoMaster are also leaving. Those two now extend `AbstractDaoSession` and `AbstractDaoMaster` and take `Database`, `IdentityScopeType` and `DaoConfig`.

The fix is a one-to-one translation into greenDAO's names:
- `queryBuilder()` instead of `v()`
- `where` instead of `i`
- `eq` and `notEq` on the properties instead of `a` and `b`
- `list()` instead of `h()`
- `deleteByKey`, `insert`, `insertOrReplace` and `update` for the writes.

The mapping follows from how each call is used. `deleteFile` passes a Long key. `updateFile` and `renameFile` pass an existing bean. The add-file path reads an id back afterwards, which fits insert-or-replace. The folder path uses plain insert, and I keep that split. The import becomes `org.greenrobot.greendao.query.QueryBuilder`.

I could take the chance to restructure some queries. `listRootItemsByType` runs two builders, one for `FileId` "0" and one for `FolderId` "0", and appends the results. A single query with `whereOr` would be tidier, but it could change result order, and a row matching both conditions would appear once instead of twice. Callers may depend on the current concatenation, so I keep two queries. For the same reason I leave the doubled semicolons and the repeated `where` calls alone, since chained `where` calls combine with AND. This is a rename, not a redesign.

Several edge cases have to behave as before. `findFile` calls `get(0)` on the result list. An empty list throws, the catch turns that into null, and that must still happen. `countItemsInFolder` subtracts one for the folder's own entry and returns 0 when an exception is thrown or when only one row shares the FolderId. The add-file path reads the id back by `FileId` only when `fName` is empty. The folder path reads it back by `FolderId`, taking the first match. Both depend on there being no earlier row with the same key. The existing comment already flags that for the timestamp id, and the folder case deserves a separate look. I am not touching either here.

Other pieces have to line up for this to compile. FileBeanDao's binding now uses the renamed accessors: `getPath`, `getFileType`, `getStatus`, `getFileMode`, `getSortKey`, `getLevel`, `getName`, `getModifiedTime` and `isSelected`. FileManager already calls setters such as `setName`, `setSortKey`, `setFileMode` and `setLevel`, so FileBean needs to expose that naming throughout. The `FileBeanDao.Properties` fields I use (`FileId`, `FolderId`, `DataType`) must be greenDAO `Property` objects. Callers elsewhere that still use the old short names probably need the same treatment, and the build needs the greenDAO dependency.

For tests, the DAO-level test already covers the storage layer. It round-trips every field through a session, checks that a second folder named "Work" is rejected with an SQLException, and checks the row count after that. On top of that I want FileManager tests for these behaviors:
- `findFile` returns null for an unknown id.
- `listFilesInFolder` excludes the entry whose FileId is "0".
- `countItemsInFolder` reports one less than the rows sharing the FolderId.
- `listRootItemsByType` returns folder rows followed by root-level files.
- `renameFile` persists the new name.